When a male user taps the receive-gold button on the red packet screen (for any red packet except the registration one), a web popup with the red packet rules should open in its compact dialog layout. The page currently doesn't render as a dialog, so users see the wrong layout.

In onReceiveGoldClick, for a male user whose redPacketType is not registerTag, the code builds a WebPopup from RED_PACKET_RULE_URL with the query "?isDialog = 1" appended and a 0.6f size factor. The spaces around the equals sign are the problem. The parameter name the page receives is probably "isDialog " with a trailing space, or some encoded form of it, not "isDialog". The value probably carries a leading space as well. So the rule page never sees the dialog flag and falls back to its normal full-page layout.

The smallest fix is to write the query as "?isDialog=1". I'm keeping the plain string concatenation because the base URL is a constant. It still needs a look whether RED_PACKET_RULE_URL already contains a "?", since then appending another would break the query. Nothing else in the click handler changes: setCancelOutside(true), showPopupWindow and the else branch stay as they are. A test should assert that the URL handed to WebPopup ends exactly with "?isDialog=1" and contains no spaces.